The MD5 helper `computeMd5` in DocumentActivity uses local names that hide what they hold. The digest object is called `metadigest`, though it has nothing to do with metadata, and the hex result is just `str`. Rename them so the method reads clearly. Its behaviour and output must stay the same, and it should match the matching helper in ImageActivity.

`computeMd5` opens the file and reads it in 1024-byte chunks. It feeds each non-empty chunk to an MD5 `MessageDigest` and stops at -1. It closes the stream in a finally block. Then it builds a lowercase hex string, two digits per byte, using the +256 and substring(1) trick. The logic is sound. The trouble is the names. `metadigest` suggests metadata, and `str` says nothing about the value being the hex-encoded digest. I am renaming them to `md` and `hex`. I am not touching the read loop, the zero-length guard, the encoding expression or the comments, so the method keeps its exact behaviour.

ImageActivity has a copy of the same method with the same names, so I rename it the same way to keep their local names identical. Pulling both into one shared utility is tempting, but it goes beyond a readability cleanup. The existing tests or known-vector checks are enough here. An empty file should hash to d41d8cd98f00b204e9800998ecf8427e, and bytes with leading zeros should stay two digits.